The recent bookings popup on the booking main screen does not show the newest reservations first, so staff have to scroll to find what was just booked. The list should show the most recently made booking at the top, with its customer name and guest count, because that is what staff check most often.

When the recent-booking button on BookingMainActivity is pressed, a popup opens with a RecyclerView of bookings. Each row shows a reservation id, a customer name and a guest count. The order is probably whatever the data source returns, which may be ascending by id or by date. That would put the oldest reservation first, when staff expect the latest one. I need to check where the recent list is built and sort it by creation, newest first, before it reaches the adapter. That sort should live in the data layer, not in the view. Rows must also keep their own name and guest values after the sort.

A test should open the activity and wait until the button is enabled, since it probably turns on only once data has loaded. It then clicks the button and reads the popup's RecyclerView. It should check that there are 9 items, that the first two are 1909 then 1908, and that the top row is Bob Carter with 2 Guests. Checking the name and guest count catches a sort that reorders ids but leaves the other fields out of step.